Settings tests need to drive more of the device settings screens through their number-picker dialogs. The depth alarm must offer depths only, and metric units on an i300C must show the depth levels in metres both before and after pairing. Today the tap-row, set-wheel, press-OK routine exists only as a private step inside the hour-format test.

Right now SettingsTest picks the hour format by hand. It clicks the time row, waits, finds the DialogFragment tagged "MaxPicker", sets the NumberPicker found at dataPicker_id, clicks bt_ok_id, and waits again. I want the same routine in the new depth-alarm test and in SyncSettingsTest's unit picker. Copying it into each place would mean keeping three copies of the dialog tag and view ids in step. So I'm moving it into the shared Rig helper as a static pick that takes any FragmentActivity, a row id and a position. It returns the wheel, so a test can check getDisplayedValues, for example that every depth entry matches "digits FT".

The helper leans on every settings row opening a picker under the same "MaxPicker" tag. That is probably true for the time, unit and depth rows, but I should confirm it. I'm keeping the idle(100) waits so the dialog and its OK handler settle. Rig needs imports for NumberPicker, DialogFragment, FragmentActivity and R, and SettingsTest drops the imports it no longer uses. The tests should pin down three things: the value shown after OK, the number persisted in the alarm JSON, and the unit flag read back from device memory.